When the find-English screen's view is created again, for example on returning to it, each login change clears and reloads the article list several times. The article-type grid is also redrawn repeatedly from one data update. Each login change or data update should trigger exactly one refresh.

Each time this setup code runs, the fragment adds a new observer to the login-state LiveData from the `LoginStateViewModel` singleton. It does the same for `postTypesViewModel.getData()` in `initViewModel`, and in both cases the owner is `this`, the fragment. The fragment's own lifecycle outlives its view, so running the setup again probably leaves the old observers in place next to the new ones. A single login change then runs `adapter.clearData()`, `notifyDataSetChanged()` and the reload requests once for every stacked observer, and `showArticleTypes` runs more than once as well.

The fix is to call `removeObservers(this)` right before each `observe`. That leaves one observer per LiveData for this fragment. Because the login LiveData lives in a shared singleton, removing by owner only drops this fragment's observers and leaves other screens alone. Switching to the view lifecycle owner would be the more usual approach. I keep the owner as it is, probably because it is unclear whether that API is available with the `ViewModelProviders` version in use, and so the observer's lifetime stays the same.

A newly added observer still receives the latest value when it starts, so a rebuild may still cause one reload. A test should rebuild the view several times, change the login state once, and then check that the data is cleared once and the requests go out once.